The ad config setters have meaningless names (putKey, putLabel, putValue, putUrl, putTag). Nothing says which one feeds rect, banner, interstitial, native or rewarded ads, so callers and tests guess and can wire unit ids to the wrong ad type. The setter names should say which ad kind each one configures.

Right now AdConfig keeps five raw maps named keys, labels, values, urls and tags, plus a raw records list. AdmobAdProvider.registerLoaders builds rect loaders from keys, banner loaders from labels and interstitial loaders from values. Nothing in the names says so, and the raw types force casts to Map.Entry and String. The AdConfigSource interface exposes the same opaque names, so the factory setup, AdvManager's rewarded lookup and this test all depend on remembering that putKey means rect. I'm renaming the interface methods and the backing maps by ad kind and site name. I'm also making them generic (Map<String, String>, List<String> for test devices) so the casts go away. I'm not adding an alias or keeping the old names, because a clean compile break shows every caller.

All callers have to move together: the interface, AdConfig, AdmobAdProvider, the AdvertisementFactory setup, AdvManager's rewarded lookup, AdRequestFactory.addTestDevices, and this test. The test in load() maps main/extra to r1/r2 for rect, b1/b2 for banner and i1/i2 for interstitial. It should keep that exact mapping under the new setters, so the loaders the LoaderManager registers stay the same.